The address picker screen still uses the old pull-to-refresh list widget, and calls it through two unclear one-letter methods whose purpose nobody can read. Other screens are moving to the replacement list widget. This screen should use that widget too, keep its header hidden and load-more turned off, and behave as it does today.

Today ObtainAddresActivity injects an XListView for R.id.xlv. It adds a non-selectable header, sets the adapter, and then calls listView.c(false) and listView.b(false). It is unclear from the names what those two do. Two of the other screens being migrated (TestFragment, MyHomeFragment) disable pull refresh and pull load when they set up a list. So I read these two calls as the same pair: hide the refresh header, disable load more. XXListView expresses that with setHeaderVisible(false) and setLoadMoreEnabled(false), so I swap the import and the field type and use those calls. I keep the one-letter calls out rather than looking for equivalents, since the goal is readable code that matches the other screens.

This activity never registers a refresh callback and never calls start or stop refresh, so no listener interface changes here. The header view, the item click listener and the "正在获取位置" placeholder stay as they are. The comment says onClick compares against that string, so it must stay identical. I still need to check that the layout for R.id.xlv declares the new widget class, so the @ViewById injection does not fail with a class cast. A check should open the screen and confirm that no pull header appears, that load more never fires, and that tapping a city still works.